Shared classes such as ErrorData, AppSettings, Define and LZUser have moved into a common base area of the project, but this launch screen still imports them from their old packages. As a result it no longer compiles. It should build against the new locations and behave exactly as before.

This launch activity extends InstrumentedActivity and sets up JPush. It imports ErrorData from com.melrerex.data, AppSettings and Define from com.melrerex.define, and LZUser from com.melrerex.model. Those classes now live under com.melrerex.base.data, com.melrerex.base.define and com.melrerex.base.bean, so the old imports no longer resolve. I fix this by repointing those four imports only. I don't add shims or wrapper classes in the old packages, because the other callers are being moved to the base packages in the same way.

Some imports stay where they are because they are outside this move: ErCiYuanApp, R, GuideLoginActivity, and UserManager under com.melrerex.manager. No method calls in this file change, so behaviour should stay the same. The moved classes probably keep their names and members, but I still need to check that the calls this file makes on AppSettings and Define resolve. The test that matters is that the project compiles and the launch screen still routes to the login guide as it did before.